The backend setup in ConfigTask builds its OkHttp client and Retrofit instance by poking at builder fields with unreadable one-letter names and calling constructors directly. It also builds a disk cache through OkHttp's internal DiskLruCache with an app scheduler. The keyboard branches fetch a fragment's context through an unclear x0() call. Nobody can tell which timeout is which or what each field means, and the code depends on OkHttp and Retrofit internals that are not meant to be touched. I want this code written against the libraries' normal API, readable, with the same behaviour.

Two branches of ConfigTask build a Retrofit client in almost the same way. Each sets a base URL and creates an "api-response-cache" directory under the cache dir. It constructs a DiskLruCache on that directory with TaskScheduler.INSTANCE and never keeps the result. It then makes an OkHttpClient.Builder and assigns HttpTimeouts.fromUnit(SECONDS) to fields named t, s and r. It adds a FirmwareInterceptor through a list called d and builds the client by passing the builder to the OkHttpClient constructor. Finally it stores the client in builder.a, adds a GsonConverterFactory to builder.c, and later fires the device-details call through result.X(...). The keyboard branches 20 and 21 get their context from fragment.x0(). None of these names say what they are, so a reader has to guess that X is an async enqueue or that a is the client slot.

The problem is that the code reaches past the public surface of OkHttp, Retrofit and the fragment API. The fix is to say what is meant in each place. For the client I use addInterceptor and build(). For Retrofit I use client(...) and addConverterFactory(...). The call goes out with enqueue(ResponseCallback(manager)), and the context comes from fragment.context. The null check stays: when the context is null, or the service is not an InputMethodManager, no keyboard is requested. The cache becomes a public okhttp3.Cache on the same directory with a 10 MiB limit (10L * 1024 * 1024). The TaskScheduler import and the internal DiskLruCache import then go away. As before, the cache object is built and dropped rather than handed to the client. Whether it should be wired in with cache(...) needs a separate look, because doing that would change behaviour.

The timeouts need more thought. The obvious public route is writeTimeout(30, SECONDS) and its siblings. But the comment above them says all three come from HttpTimeouts.fromUnit, and I want the 30-unit value to live in one place. HttpTimeouts returns an Int in milliseconds through OkHttp's checkDuration, which is the form the builder keeps internally. So I assign that Int to the builder's writeTimeout, readTimeout and connectTimeout properties, with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed on each line because those properties are internal. The old fields t, s and r map to write, read and connect in that order. All three get the same value, so the mapping cannot swap two different timeouts.

Edge cases are few. checkDuration rejects a negative, overflowing or sub-millisecond-to-zero duration. Thirty seconds is none of those, so fromUnit simply yields the millisecond count. Calling build() instead of the constructor should give the same client, and builder.client(client) replaces the direct field store. The Retrofit builder is reused after the first build() for the firmware base URL. I keep that order so the second API still picks up the same client and converter.

Both Retrofit blocks, in the context branch and the activity branch, get the same treatment so they stay in step. The two keyboard branches also change together. No other part of the file needs to change. I would still check the project for other uses of TaskScheduler before assuming it is dead.

A test should build the client the way this code does. It should check that connect, read and write timeouts each come out at 30 seconds, that FirmwareInterceptor is among the interceptors, and that the Retrofit instance carries that client and the Gson converter factory. For the keyboard branches, one test with a fragment whose context is null should confirm nothing is requested. Another, with a real context, should confirm the InputMethodManager is reached.